When several files are downloaded in parallel, the app reports failure even when nothing went wrong: every successful download except the last one fires the failure callback. A real failure also reports twice, once of them off the main thread, and it leaves file streams open. Each download should report failure exactly once, on the main thread, and only when it actually failed.

Right now `onPostExecute` calls `onAllFileDownload` only when the incremented count equals `totalParallelRequestCount` and the result file exists. Every other case falls into the plain `else` and calls `onDownloadFail`, and that includes an intermediate task that finished fine but isn't the last. On top of that, the `catch` in `doInBackground` calls `onDownloadFail` itself, which runs on the worker thread. It then returns `localPath`, which can already be set to a partial file. So a failure is reported twice. If that partial file exists, `onPostExecute` can even treat it as a success. The input and output streams are never closed on the exception path either.

My fix keeps all listener calls in `onPostExecute` so they run on the main thread. The `catch` only records the exception, closes both streams inside `runCatching` so a close error can't mask the real one, and returns null. To close the input stream there, I declare it before the `try` next to `outStream`. In `onPostExecute` I store the `incrementAndGet` result in a `completed` val so the check reads clearly. The failure branch then fires only when `result` is null or the file is missing, so a successful intermediate task stays silent. Tests should check three things. First, three successful tasks give one `onAllFileDownload` and no `onDownloadFail`. Second, a task that throws gives exactly one `onDownloadFail`. Third, both streams end up closed after the exception.